The search results test covers only the first load of the course search page. It never checks what happens when the user pulls up to load more, leaves the page, and comes back. We need to confirm that returning to the page asks for results again using the current user, so a teacher with no sessions sees the empty view and not stale cards from the earlier user.

Right now the test builds SearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the recycler_course adapter to fill, checks the first card's time and progress text, and then stops. Because the controller is thrown away, the test cannot pause, stop, restart or resume the activity, so the re-query on return is untested. I'll keep the ActivityController from setup() and take the activity from controller.get(), which lets the test drive the lifecycle.

After the card assertions, I find the sr_refresh SmartRefreshLayout, call autoLoadMore(), and wait until getState() is RefreshState.None. That import is needed. Waiting on the state matters: if the load-more is still running when the user id changes, its late result could race the re-query and make the test flaky. Then I set pref USER_ID to "2", which is presumably a teacher with no sessions (worth checking against the fixtures), run pause().stop().restart().resume() on the controller, and wait for linear_empty to become visible. The test pins two things: coming back on screen triggers a new request, and that request reads the current user. It should not reuse the old list.